When the nearby-people query fails, the nearby screen gives no feedback, and the loading indicator probably keeps spinning forever. The user should see an error message for the failure, and the loading state should end so the screen doesn't look stuck.

Today NearByViewModel fires a NetACQuery and only handles success. The onUiFailure(int, String) callback has an empty body, so a failed request neither tells the user anything nor updates getNearByPersonsLiveData(). The activity observing that LiveData probably hides its loading indicator only when a value arrives, so a failure leaves it hanging. I want to show a toast built from the error code, using UIUtils.getResIDByErrorCode(i) with ToastUtils.getDefaultMaker(). That resource mapping is better than showing the raw string s, which may not be localized.

To end the loading state, I'll post an empty ArrayList<NearByPersonBean> through setValue. That reuses the existing observer path and needs no separate error LiveData. The callback name suggests it runs on the UI thread, which setValue requires, but that still needs a check. The downside is that an empty list means "nobody nearby", so the empty state may show alongside the toast. I accept that. A test should fail the query and check that the LiveData receives an empty, non-null list and that a toast is shown.